The user lists in the fragment (active, old, new and the "vije" list) misbehave when switching between tabs. When a tab's first page fails and the app falls back to the cached list, the cached rows can be added on top of rows already held for that tab, so users show up twice. Also, loading more on scroll is unreliable after a tab switch, because scroll state from the previous tab seems to carry over. Each tab should show each user once and page correctly from the top after every switch.

Each tab-setup method reads its cached JSON into lastviewVije from the shared preferences ("lastactive", "lastold", "lastnew", "lastvije"). The lists themselves live in G (G.activeuser, G.olduser, G.newuser, G.vijeuser) and survive tab switches. Only the first visit, gated by G.firstactive and its siblings, clears and fetches. lastItemPosition, though, is never touched during tab setup. It probably drives the scroll-to-end check that triggers the next page. If so, a value left over from a longer list on another tab could stop paging or fire it at the wrong moment. I'll reset it to 0 in all four setup paths, right after the cache is read.

The duplicate rows come from the fallback in the loaders. When the part counter (G.partvijeuser, G.partactiveuser, G.partolduser, G.partnewuser) is still 0 and ok is set, the code treats the cached JSON as page 0, bumps the counter, and adds those rows. Nothing checks whether the G list already holds rows, for example rows carried over from an earlier visit. In that case the cached rows are appended again. I'm adding a third condition to each of those ifs: the matching G list must be empty. The code already uses non-short-circuit & here, and I'll keep that form; all three parts are plain reads with no side effects, so it makes no difference. I could clear the list before the fallback instead, but that would throw away rows the user has already scrolled through. It would also fight the design of keeping the lists in G.

If the list is non-empty, the counter stays at 0 under this rule. Whether a later load then asks for page 0 again still needs a look. Tests should cover four cases. A failed first load on an empty list shows the cache once. A failed first load with rows already held adds nothing. Switching tabs and scrolling to the end loads the next page. Each of the four tabs behaves the same way.